Several flows on the product list screen misbehave. When the screen is opened with no request parameters, picking a sort option from the sort popup (other than Overall) re-sends the same unsorted request. Applying a filter in that state builds a malformed query. A response that fails to parse leaves the user with no feedback. Switching list layout after loading more pages repeats the last page. Any error, including a failed load-more, replaces a populated list with the empty view. The list should sort and filter correctly and report parse failures. It should also keep what is already loaded.

The sort popup handler only rewrites `requestParams` when it is non-empty. For each of cases 1, 2 and 3 it builds a map, removes filters, resets `currentPage` and serialises the map. With an empty `requestParams` nothing happens, yet `sendProductListRequest()` still runs, so the list reloads with whatever was there before. The earlier branch already handles the no-params case by setting a bare "order_column=1&order=2". I want the popup to mirror that. Each case gets an else branch that resets `currentPage` to 1 and sets the bare sort keys for that choice: "order_column=3&order=2", "order_column=3&order=1" and "order_column=2&order=2". These are the same values the non-empty branches probably put into the map. That is worth checking so the two paths agree. Overall keeps its current behaviour, and the comments on both sides need to say so.

On filter confirm, the query is built as the intent's `NAME_PL_REQUEST` extra plus "&" plus `requestUrl`. If the extra is missing, string concatenation yields a leading "null&". If it is empty, the result starts with "&". I read the extra once and use `requestUrl` alone when `TextUtils.isEmpty` says there is nothing to prefix. I keep the existing `StringUtil.get` pass afterwards. Sort order is still dropped on filter, as the surrounding comment describes. That is separate from this fix.

In `onSuccess`, the refresh header is finished first, then parsing runs inside a try. The catch only prints the stack trace. A malformed body therefore ends silently, with the spinner gone and no list change or message. I send what = 1 with `tipNetError` to `netHandler` from the catch. Case 1 of the handler then shows the toast and runs its rollback logic, just like a network failure. I reuse the existing error path rather than adding a separate toast in the callback. The rollback of `currentPage` for a failed load-more lives only in the handler.

The layout switch replays `tempCallBeans` through the handler with what = 0. The comment notes that `currentPage` decides between replacing and appending. After a load-more, `currentPage` is above 1 and `tempCallBeans` probably holds only the last page. Replaying it appends that page a second time. The adapter already holds every loaded page at that point, and the layout manager change alone re-lays it out. So I replay only when `currentPage <= 1`. An alternative would be resetting `currentPage` before the replay, but that would throw away the loaded pages and the scroll position restored just before.

In the handler's error case, `emptyView` is made visible unconditionally. A failed load-more or a failed cart-count request, which also uses what = 1, then covers a list that still has items. I show the empty view only when `adaProductList` is null or its data is empty. `llProductListResult` is still hidden there. I am not changing that part, but it probably deserves a look for the same reason.

Tests should cover several cases with an empty initial `requestParams`. Each of sort choices 1 to 3 should yield its own query string with page 1. Filtering with a null or empty `NAME_PL_REQUEST` should produce exactly `requestUrl`. A non-JSON success body should produce one what = 1 message. Switching layout after loading page 2 should keep the item count unchanged. A failed load-more should keep the loaded items visible, with the empty view still hidden.